When a user clears the search box while results are showing, the screen returns to the hot-search list. Each such return stacks another hot fragment on top of the old hot and result fragments, and nothing ever removes them. Repeated clearing piles up stale fragments. Clearing should leave only a single fresh hot list in place.

In afterTextChanged, when mKeyWord is empty and mStatus is SEARCH_RESULT_STATUS, the code closes the soft input, sets mStatus back to SEARCH_HOT_STATUS, creates a new SearchHotFragment and calls addFragment into R.id.search_client. Since this is an add, the earlier hot fragment and the result fragment stay attached under the new one. Every search-then-clear cycle adds one more layer of views and live fragments. I plan to remove mResultFragment and the current mHotFragment in a transaction before the new hot fragment is created and added.

I could switch to a replace instead. But addFragment is the helper used here, and its exact behaviour still needs a look, so explicit removes keep the change small. One edge case needs checking: mResultFragment has to be non-null whenever the status is SEARCH_RESULT_STATUS, otherwise remove may fail. A test should run search, clear, search, clear and check that the container ends up holding exactly one hot fragment.